In MainActivity, the local variables that hold the text input layouts are named after their layout ids, `rl_content` and `screen`. These names don't say what the fields hold, a VIP level and a payment amount. The names should say what each input is for, so the demo code is easier to read. Behaviour stays the same.

In the method that builds the role/message data, the code looks up the TextInputLayout with id R.id.rl_content and stores it in a local called `rl_content`. It then reads the edit text's contents and treats it as a VIP value. In the payment method it looks up R.id.screen into a local named `screen` and reads the text as the money amount. The snake_case name breaks Java conventions, and "screen" is misleading for an amount field. I'm renaming the locals to `vipInput` and `moneyInput`, which match the `vip` and `money` strings derived from them.

I'm leaving the layout ids alone. Renaming them would mean touching the XML resources and maybe other references, and this small cleanup doesn't need that. Each variable is used only on the line right after its declaration, so the rename is local and changes no behaviour. A compile check is enough; no new test is needed.